After a guest login, the SDK writes the login token as plain text to a file on shared external storage, so anything that reads that file sees the token as is. The token should be kept in that file only in encrypted form. The SDK must still be able to read it back, so a guest whose app-private copy is gone can be restored from the shared-storage copy.

Today R2NewLoginTokenUtil saves the token with FileHelper.saveStringToFile to R2Constants.getNewTokenSavePath(context) and reads it back with FileHelper.getStringFromFile, so the bytes on the card are exactly the token string. FileHelper also offers saveStringToFileWithEncryption and getStringFromFileWithDecription, which I should still check behave as their names suggest. Switching to them is less work and less risk than adding a new scheme. The write and the read have to switch together. If only the write changes, the read hands back ciphertext as the token. If only the read changes, decryption of plain text fails inside the try block and the token comes back null. Tokens that older builds already wrote in plain text would hit that same failure path, so that case needs a look.

The test should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, mark external storage as mounted, and do a guest login through newTempLogin(act, true, false). It should then read the raw bytes at the shared path and assert they do not contain the token. Next it deletes the copy under app.getFilesDir() named R2Constants.getNewTokenSaveName(). That deletion probably forces R2LoginTokenUtil.getLoginToken onto the shared-storage copy. The test then asserts that getLoginToken still returns the same token, which shows the round trip through decryption works.